The image picker on the places screen is still called through the Pix library's single-letter names (a class `a`, methods `a`, `b`, `c`, `i`). This is unreadable and out of step with the other screens, which are moving to the library's descriptive API. The "add" menu action should open the picker exactly as before, with the same request code, count, front-facing setting and orientation.

Today the "add" case in the bottom menu builds picker options with `a.i()`. It then calls `b(10252)` for the request code, `a(remainingCount)` for the count, `a(true)`, and `c(1)`, and starts the picker with `Pix.a(getActivity(), options)`. Two different setters are both called `a`, told apart only by argument type. The import of `com.fxn.pix.a` is just as opaque. The sibling screens (the following fragment and the praise report) are switching to `Options.init()`, `setRequestCode`, `setCount`, `setFrontfacing`, `setScreenOrientation` and `Pix.start`. I want this fragment to match them, so the import becomes `com.fxn.pix.Options`.

The mapping has to hold exactly. `b` maps to the request code, the int `a` to the count, the boolean `a` to front-facing, `c` to orientation, and `i` to `init`. The literal 10252 stays, along with its comment tying it to IMAGES_MULTI_SELECT. Result handling elsewhere probably reads `Pix.IMAGE_RESULTS` now, as the praise report does, so this fragment's result path still needs a look. A check should confirm the picker opens with the remaining count and returns under 10252.